In the package-handing arrive screen, the code that joins the scanned waybill numbers into the scanedCodes request field uses cryptic names like `l` and `s`. Rename them to readable ones, consistent with the sibling screens, without changing the request that gets sent.

Right now the method loops over logisticsNos with a loop variable called `l` and appends each one plus a comma to a StringBuilder. It then keeps the result in `s`, and puts `s.substring(0, s.length() - 1)` into the JSON as scanedCodes. The comment explains the trailing-comma trick, e.g. ["A1","B2"] becomes "A1,B2". Nothing is broken. The names are just hard to read, and `l` is easy to confuse with `1`. The settings screen already calls its result `codes`, and I'm renaming that screen's loop variable to `code`. So I'll use `code` and `codes` here as well.

This is a pure rename. I won't swap the loop for a join helper, even though the code hints at one. That would change behavior for an empty list, where the substring currently throws and the catch handles it. The renamed builder has to produce exactly the same string and the same networkId field. A test should assert that scanedCodes is "A1,B2" for ["A1","B2"].